The `mediator` helper hands its block the result `MediatorLiveData` only as an implicit receiver. A caller that wants to name the result explicitly, for example as `it` or under its own name, cannot. Blocks should also receive the mediator as an argument, so callers can refer to it directly when setting the value.

Today `mediator` builds a `MediatorLiveData<T>`, wraps the block in a `change` lambda that calls `result.block()`, and registers it through a new observer lambda for every source in `array`. Because the block type is `MediatorLiveData<T>.() -> Unit`, the result is reachable only through `this`. That gets awkward inside nested lambdas, where `this` can be shadowed, and callers cannot write `it.value = ...`. I am changing the type to `MediatorLiveData<T>.(MediatorLiveData<T>) -> Unit` and calling `result.block(result)`. That keeps receiver-style access and adds the same object as a parameter. Dropping the receiver outright would break every existing block that relies on `this`.

Existing call sites that use a lambda with no declared parameters still compile, because the single parameter becomes an implicit `it`. Any caller that passes a function reference or a typed lambda value still needs a look. The same-LiveData-twice `addSource` caveat stays as it is. A test should check that both `this` and the argument are the returned mediator, and that the block runs again on each source change.